The core-jobs test suite passes while leaving real behaviour unchecked. It never confirms that "Keep me logged in" starts ticked. The Arabic test only checks the configuration, not that the login screen actually lays out right to left. The wish-list notification actions are checked only for which screen opens, not that the server's cart and wish list change. The update-dialog test covers only the dashboard, though a store that needs a newer app should also be stopped at login. The tests should pin down each of these outcomes so a regression in any of them fails the suite.

Right now the login flow test clicks alwaysCheckedInBox and then expects the dashboard and a return to LoginActivity on relaunch. That click only means "untick" if the box starts ticked, as the view model has it. Nothing asserts that starting state, so if the default flipped, the click would tick the box and the test's meaning would silently invert. I'll fetch the view as a CheckBox, assert isChecked, and only then click it, with a short comment saying why.

The Arabic test checks that PrefHelper stores "ar" and that the login screen's configuration reports LAYOUT_DIRECTION_RTL. A configuration can say RTL while the views still draw left to right, for example if the manifest's RTL support or the layout attributes were off. Asserting the layoutDirection of a concrete view, loginButton, covers the thing users actually see. One view is enough, because a resolved direction comes from the window down.

In the notification test, the wish list is seeded through serverPost to api/cart/synchwishlist with SM-S921B and SM-A556E. Move to cart and Delete currently only assert which activity starts. The receivers presumably call the backend, but nothing checks that they do. Before the move, I'll assert that api/cart/fetchonlinecart doesn't contain SM-S921B. That guards against seed data making the later check pass trivially. After MoveToCartNotificationReceiver runs, the cart should contain it and api/cart/reviewwishlist should not. After the delete, reviewwishlist should lose SM-A556E. I'll match on "product_id" for the cart and "productId" for the wish list, since that looks like how the two responses name the key. That naming still needs a look against the test backend's payloads. If the receivers do their calls asynchronously, these serverGet checks might race. The started-activity assertion comes first, but I should still check whether the calls finish before the activity starts.

The update test currently logs in retailer1 and sees no AlertDialog. It then logs in retailer3 through logInAndOpen straight to the dashboard, waits for a showing dialog, and checks the title and the Play Store intent. It never covers the login screen, where a user whose store needs a newer app should be asked before going further. I'll pull the "wait for the showing AlertDialog" loop into a private updateDialog helper, since it's now needed twice. I'll rename the test to say login and dashboard.

In the new flow, I fill usernameEditText and passwordEditText on loginScreen(), click loginButton, and take the dialog. I assert "Update available" and press positive. Then I check that the next started activity is the store URL and that login isn't finishing, so the login screen stays. Next I open DashboardActivity directly with the DIRECT_LOGIN extra. That avoids relying on the login screen to forward, and it shows the dashboard asks on its own. The same title, URL, dialog-dismissed and not-finishing checks apply there.

One edge: ShadowDialog's shown list keeps old dialogs. The helper picks the first one still isShowing. So after the login dialog is dismissed by its positive button, the dashboard call should find the new dialog. I'm relying on the positive button dismissing it, which the old test asserted for the dashboard dialog. If the login dialog doesn't dismiss, the second lookup could return it, so I may need to reason about that.